Subclass fragments still cast mPresenter to TaskTubanListContract.TaskTubanListPresenterContract before calling getListTbGroups or shareTaskTbs. The casts clutter the code and hide type mismatches until runtime. They should go wherever mPresenter is already typed to the contract, without changing behaviour.

Right now ApproveTubanListFragment casts mPresenter to TaskTubanListContract.TaskTubanListPresenterContract in two places. One is callUav, where it fetches the task groups and takes the first group's f_fieldname. The other is the share path, where it calls shareTaskTbs. The casts only make sense if mPresenter was declared with a looser type. The base fragment probably now declares mPresenter with the presenter contract as its generic type. That needs a quick look before I remove them. If it holds, the cast adds nothing, and a call on a presenter of the wrong type would fail at compile time rather than with a ClassCastException.

I call the methods directly rather than adding a typed getter or a local variable, because the field already carries the type. The same cleanup applies in the sibling fragments TestTubanListFragment and PatrolTubanListFragment, in TestMapFragment with its map presenter contract, and to the model cast in TestPlotPresenter. Behaviour stays the same. An empty group list still yields a null group name, and exceptions are still caught as before. The main check is that the project compiles.